When watching a series episode, the player offers no way to jump past the opening. The next-episode card only shows after playback ends, not when the credits start. Viewers want a "Pular abertura" button while inside the intro that jumps to the intro's end. They also want the next-episode prompt to come up once the credits begin, so binge-watching no longer means scrubbing by hand.

The player screen today only shows NextEpisodeCard when playbackState is STATE_ENDED for a series with controls visible. Nothing knows an episode's intro or credits boundaries. I want per-episode intro times fetched again whenever the season or episode changes, keyed on player, season and episode. A skip button should appear only while the position lies in the range from introStartMs up to, but not including, introEndMs. It should appear only once per episode and not in picture-in-picture. Clicking it seeks to the intro end and hides the controls. Reaching creditsStartMs should force the controls visible and bring up the next-episode card, rather than waiting for the end state. I'm widening the existing card condition instead of adding a second card, so the countdown and navigation stay in one place. Saved segments probably need a small two-argument IntroTimes constructor and a read helper over the skip_segments preferences. The helper should fall back to a default.

The instrumented test for this file needs to pin down three things on a known episode, Rio Vermelho S1E3. At 52 s the next-episode card ("Próximo episódio") shows and the skip button doesn't. At 10 s "Pular abertura" appears. Clicking it lands exactly at 25,000 ms and removes the button. I pause first so the position assertion is deterministic, and I'll need the onAllNodesWithText import for the waits.